The playlist manager services have drifted apart. Each copy uses its own name for the static method that reads the persisted playlist status, and this one still refers to the old Playlist field names (playlistId, owner, filePath, thumbnail). Those fields now go by id, name, folder and artwork, so this class no longer lines up with the model or with its sibling managers. The manager should read the current fields, and status reading should share one name across all managers. That way any component can query any manager the same way, and the project builds against the current model.

Today this manager exposes the persisted state through a static getStatus(ContextWrapper). It opens the shared preferences named after the action prefix and falls back to PlaylistStatus.UNKNOWN. isExpanding, isLoadingOrExpanding and isSavingOrExpanding are all built on top of it. In the load and expand branches of the intent handler, the code reads playlist.playlistId, basePlaylist.owner, basePlaylist.filePath and basePlaylist.thumbnail. Those values go into the result broadcasts, the error broadcast and the PlaylistExpander it builds. The sibling managers already call the equivalent method readStatus, or are being moved to it. They read Playlist fields as id, name and folder. This class is the odd one out.

So the cause is naming drift, not a logic fault. I am renaming getStatus to readStatus here and updating the three is-helpers that call it. I also change every Playlist access to the current field names. The PLAYLIST_ID extra in both the loaded and expanded broadcasts now carries id. The base playlist id captured for error reporting, and the id passed to broadcastError on cancellation, come from basePlaylist.id. The expander is constructed from basePlaylist.id and basePlaylist.name. It copies title, description, folder and artwork from the base playlist.

One alternative would be to keep getStatus and add readStatus as a thin alias, or keep old accessor names on Playlist as deprecated pass-throughs. I would rather not. The other managers rename outright. Two names for one query is exactly the inconsistency this work removes, and an alias would invite new callers to keep using the old name. I also don't want to touch the body of the status reader. The preferences name, the default and the valueOf conversion stay as they are. Only the method name changes.

The expander constructor's second argument deserves a careful look. In the sibling manager, the expander is built from the playlist's id and name. Here the second argument was owner, and it becomes name. I should confirm in PlaylistExpander that the second parameter really is the display name, so the expanded playlist is not mislabelled. The inline comment about keeping "file path and thumbnail" now refers to fields called folder and artwork. It still reads sensibly, but a reworded version would be clearer.

On edge cases, renaming the method does not change the stored key or the values setStatus writes. Statuses already saved should still come back through valueOf. An unknown stored name still throws IllegalArgumentException, as the doc comment says. The null checks around basePlaylist and resources are unchanged, so a missing base playlist still ends in ERROR_EXPANDING with null ids. Beyond this class, any activity or receiver that calls getStatus on this manager, or reads the old Playlist fields, probably needs the same update. I still need to search the rest of the project for those call sites, including other copies of this manager that are not converted yet.

A test should pin down a few things. readStatus returns UNKNOWN when nothing is stored, and it returns the stored constant after setStatus. The three is-helpers agree with it. The PLAYLIST_ID extra on both the loaded and expanded broadcasts equals the playlist's id. A cancelled expansion broadcasts an error carrying the base playlist's id. The expanded playlist keeps the base playlist's title, description, folder and artwork, and its name comes from the base playlist.